The question detail view model's imports no longer resolve. CountryInfoManager and LanguageInfoManager are now referenced from the ui package, ChoiceType from com.bratetra.alrovio.enums, and the binding base class from androidx.databinding. These references need correcting so the module compiles again.

This file imports CountryInfoManager and LanguageInfoManager from com.bratetra.alrovio.data, ChoiceType from com.bratetra.alrovio.util.enums, and its observable base type as b.l.a_2. The a_2 name is unclear, but the bindable setters described in the class comment imply a data-binding observable. Other files also import LanguageInfoManager from com.bratetra.alrovio.data, and QuestionType is already imported from com.bratetra.alrovio.enums. This file, and probably others, still point at the old locations.

The least disruptive fix is to keep the a_2 name as an alias of androidx.databinding.BaseObservable. That way the class header and any other references to a_2 stay valid without renaming anything. The two managers move to the ui package, and ChoiceType moves to the enums package next to QuestionType. I still need to check that CountryInfoManager really lives in ui, because none of the sibling files import it. The remaining files that reference the old paths also need the same update. The check here is that the module compiles, and that the bindable setters still notify their paired binding ids once BaseObservable is the base.